The sales goal (meta) test does not cover a historical order that has no items. Such an order carries no transaction code, so it should not count toward the month's goal total. Without a test, a regression could silently inflate the goal figures.

Today the MetaControllerTest fixture seeds several historical orders with pedidoHistorico. The seeded cases are an order whose first item's transaction decides whether it counts, a situation-5 order that never counts, and an order in the next month. The comments say the transaction is taken from the first item. That leaves one case open: an order with no items has no first item and so no transaction at all. If the counting code treats a missing transaction as a match, or looks at items[0] without checking, the total is wrong or the code fails. I want the fixture to pin that down.

I add a December, situation-4 historical order with no item codes and a large value, 6400.00, so that any wrong inclusion shows up clearly in the existing total assertions. Because the value is not counted, the expected totals should stay as they are. I still need to check that pedidoHistorico accepts an empty list of items, and that the controller skips such orders rather than throwing.